Callers reach for `IdentityComponent`'s device-ID provider as `deviceIdProvider`, but the public field is named `session`, which hides what it holds. The registry lookup also needs to go through the default scope rather than `Scope.Companion`, so the lookup matches the one used elsewhere.

Today `IdentityComponent` exposes its `DeviceIdProvider` as the public final field `session`. The Kotlin device service already reads `deviceService.deviceIdProvider.getDeviceId()`, so the field has to be called `deviceIdProvider`. I rename only the field and keep the private constructor's parameter name `session`, so the assignment becomes `this.deviceIdProvider = session`. `resolve` gets its starting scope from `ServiceRegistry.getRegistry(Scope.Companion)`. The other lookups now call `getRegistry(Scope.DEFAULTS)`, so I pass `Scope.DEFAULTS` here too. That keeps every lookup starting from the same root.

Any other Java or Kotlin code that reads `.session` on this class will stop compiling, so I still need to search for those uses. The rest of `resolve`, the empty argument array and the walk up through parent scopes stay the same. A test should build an `IdentityComponent` from an `ApiIdentity` and check that `deviceIdProvider` returns the provider bound in the default scope. It should also check that `RequestFactory` and `UrlRequester` still resolve.